After switching between front and back camera, the preview can stay hidden behind the cover view. A cover request made earlier can take effect after a later uncover request. The latest cover or uncover request should always be the one that sticks, so the preview shows again once the switch is done.

Right now the cover method makes the cover visible at once when show is true. It then posts a delayed runnable that sets the cover to VISIBLE or GONE. Nothing ties these posted runnables together. If a cover is requested with a long delay and an uncover follows with a shorter one, the uncover runs first and the older cover runs later. The preview stays covered even though the last request asked to reveal it. Switching the camera probably triggers exactly this sequence.

I want the most recent call to win. So I keep the single pending runnable in a field and cancel it with removeCallbacks before posting the new one. This is simpler than a generation counter checked inside each runnable. The first time, the field is null, and View.removeCallbacks should just ignore a null action, though that is worth confirming. The immediate VISIBLE on show stays as it is. The cancelled runnable matters only for the delayed state. All of this runs on the UI thread, so the field needs no locking. A test should open the camera, click riv_switch, wait about a second, and assert through the menu that isEditIconShown is false. That pins down that the preview ends up uncovered.